On the plan B pay screen, the loading indicator stays up after purchase info loads successfully and prices are refreshed. Also, if any SKU lacks a base plan id, every SKU after it is left without a displayed price. Both should display correctly.

In the purchase info callback there are two branches. On failure it toasts purchase_info_fetch_failed_tip and calls finish(). On success it only calls updatePrices(), and nothing there dismisses the loading state. So the success path needs a hideLoading() call before the prices are updated. I'm assuming the failure path needs no change because the activity finishes, but that is worth confirming. The second bug is in the loop over SKU beans. When getBasePlanId() is empty, the code hits a `return`. That leaves the whole method, not just the current iteration. Every SKU after that one, for example the "1m-elite35off-android" case, then never gets its price filled in. The comment above the line already describes this behaviour.

The straightforward fix is `continue`. It skips only the entry without a plan id, so the switch never sees an empty string, and the rest of the loop still runs. I'll update the comment to match. A test should feed a SKU list where an entry with an empty base plan id comes before valid ones, and check that the later prices are displayed. It should also check that loading is dismissed after a successful fetch.